When a chat message is sent, the server post and the outgoing JSON data can carry the wrong message. The text, message id and date are read when the asynchronous callback runs, not when the user hits send. If another message is composed or sent meanwhile, it gets mixed in. Each send should carry exactly its own text, id and time.

In the send path, the nested callback that builds the post params reads `chatMsg` and `mesId`. The later `data` JSON object reads `chatMsg`, `time` and `mesId`. These all look like shared state, probably activity fields, rather than values fixed at send time. The work runs through nested `AsyncHttpClient` calls, so by the time the inner callback fires, a second send may already have replaced them. The server would then get one message's id with another's text, and the emitted event would carry the wrong text, date or id.

I will capture `mesId` into a local right before the first client is created and use it for both the `mes_id` param and the JSON field. For the text and date I will use the locals `text` and `cu_time`. These are probably already set earlier in this send handler, so I still need to confirm they are effectively final and hold the same values as the fields. Moving the whole block out is more work than this needs. A test should send two messages in quick succession and check that each post and each JSON payload pairs the right text, id and date.